The background task in the inspection-apply detail screen downloads an image and writes it to a local file. Today it never releases the HTTP connection, the response input stream or the file output stream, and nothing is cleaned up when a step fails partway through. Repeated downloads can leak file handles and sockets and leave files held open. The download should release everything it opened every time, whether it succeeds, gets a non-200 response or throws, and its visible behaviour and return values should not change.

Right now doInBackground opens an HttpURLConnection, sets a 10000 ms connect timeout, and on a 200 response takes the input stream, decodes a Bitmap, creates or recreates the target file and compresses it as JPEG into a BufferedOutputStream wrapped around a FileOutputStream. The connection, input stream and output stream are all locals declared inside the try block. Any exception falls to a catch-all that prints the stack trace and returns null. None of these resources are closed or disconnected on the error path. That includes a decode failure that leaves bitmap null so compress throws, and a file creation error. I would want to check whether the success path closes fos or bos somewhere in the elided middle. The connection is probably never disconnected either way.

I'll hoist connection, inputStream and fos out of the try as nulls, assign them inside, and add a finally block that closes fos and inputStream and then disconnects the connection. Closing fos is enough at the file level. If bos is already flushed and closed on the success path, closing fos again is harmless. If not, I still need to check that the data gets flushed before return. I'll use a small private closeQuietly(Closeable) helper that ignores null and prints any IOException, so cleanup never hides the original result or throws out of finally. try-with-resources would be neater, but the project's minimum Android API level may not support it, and HttpURLConnection isn't Closeable anyway. The catch and return values stay as they are.

A test should cover a non-200 response, an undecodable body and a file write failure. In each case it should check that the method returns null without throwing and that the stream and connection were closed. On success it should check that the file is fully written.